In StoreListFragment, the Handler that builds the store filter once everything has loaded is named `handler3`, a numbered name that says nothing about its role. That makes the load-coordination logic harder to follow. It should have a plain name. Behaviour must stay exactly the same.

The fragment keeps a Handler field, `handler3`. Its `handleMessage` checks `customValuesLoaded`, `customItemsLoaded` and `filterManager.isLoaded(1)`, and applies the filter only when all three are true. It receives posts from three places: the callback that loads custom values, the callback that loads custom items, and the `FilterCallback.onChanged` that it registers itself. The "3" suffix suggests there are `handler1` and `handler2` somewhere, but it does nothing. The related fragments are getting the same cleanup, with names like `item2` and `index2` becoming plain names.

I'll rename the field to `handler` and update the three `sendEmptyMessage(0)` calls to match. Before that, I need to confirm that no other member named `handler` exists in this class or is inherited from `BaseListFragment`, since that would shadow or collide with the new name. I also need to check that nothing outside the class refers to `handler3`. Behaviour is unchanged, so no new test is needed. A check that the filter still applies after all three loads finish would catch a missed call site.